The onboarding pager, the onboarding buttons, the brightness panel and the file list's item menu all toggle visibility through a static helper filed under a Play services measurement package, though it has nothing to do with measurement. That misleads anyone reading the code. These sites should express the visible/gone toggle directly, with the same behaviour, so that the misleading helper can go away.

In this page-change callback, three branches fetch the skip button from the binding's d field, null-check it as "binding.btnSkip", and pass it to m3_2.i with true or false. The holder's own doc says i is androidx.core's View.isVisible setter: VISIBLE when true, GONE when false. So the behaviour is a plain visible/gone toggle. It only reads badly because of where it lives. The same holder keeps other members (H, h, w, L, a, M, t, G, D), so I won't touch the class as a whole. I'll only retire i.

I'm calling androidx.core.view.ViewKt.setVisible from Java. That is the same extension the Kotlin sites reach through isVisible, and it carries exactly the same VISIBLE/GONE semantics. I'm not using setVisibility inline, because that would repeat the ternary at every call. In Kotlin, FileListFragment can assign isVisible directly and drop its m3_2 import. Every caller has to move before i is deleted: this callback, OnboardingActivity, OnboardingButtonListener, PanelTask and FileListFragment. The holder's class comment should also stop listing the isVisible setter. A test should check that the skip button is VISIBLE on earlier pages and GONE, not INVISIBLE, on the last one.